Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 15 seconds. The copies are written in two different loop styles and can drift apart. The tests should share one helper so the waiting behaviour and its timeout are defined once.

In ZMultipleImagePhotoAlbumSelectActivityTest, waitFor(Callable<Boolean>) polls the condition. If 15000 ms have passed it throws an AssertionError with "timed out". Otherwise it idles the main looper shadow for 50 ms and sleeps 20 ms. SearchJobsTest, UserJobsTest, ShellJobsTest, EventUploadTaskTest and ApiClientTest hold the same logic. Some use a for loop and some a while loop, but the behaviour is the same. I'll put one public static waitFor on the SignIn test rule, since the tests can already reach it. It keeps the same 15-second limit, the same 50 ms idle and the same 20 ms sleep. Each test then static-imports it.

In this file I delete the private method and drop the java.time.Duration and Callable imports, which only that method used. I keep Looper and shadowOf only if other code here still needs them, which I should check. No new test is needed. The existing tests running unchanged is what shows the shared helper behaves the same.